The phone-binding screen crashes on open when the stored user phone number is missing or shorter than expected, because it masks the number unconditionally. It should open normally in those cases and show the masked number only when a usable number exists.

In the view setup, the current code reads GlobalConfig.getInstance().userPhone three times and calls substring(0, 3) and substring(7, length) on it directly, then writes head plus "****" plus tail into user_curent_phone. If userPhone is null this throws a NullPointerException. If the string is shorter than 7 characters, substring(7, …) throws StringIndexOutOfBoundsException. Either one kills the activity before the listeners are bound. Probably the config value is empty before login or after it is cleared, and that is what crashes.

I read the value once into a local and only mask it when it is non-null and its length is at least 7. That is exactly what both substring calls need, because a length of 7 gives an empty tail. Otherwise I leave the TextView as it is rather than inventing a placeholder. A test should open the screen with a null number and with a short number and expect no crash. It should also check that an 11-digit number still shows the first three digits, "****", and the digits from position 7 on.